When a caller asks the lock broker for a key that another party already holds, it gets back a generic RuntimeException that carries only the message. This happens through both the single-lock and the multi-lock entry points. Callers cannot tell "someone else holds this" apart from a real failure without parsing the message. A held lock should surface as LockHeldException from both paths.

Right now the convenience getLock opens a DBconnection and delegates. Its catch of Exception turns everything into a new RuntimeException with only e.getMessage(), and that includes the LockHeldException thrown deeper down. The multi-key path has the same problem. Inside its try it throws LockHeldException when a key is held, and the generic handler after the commit then catches it. The in-code comments even say so. The cause is simply that the broad catch is the only one. The fix is to put a catch for LockHeldException ahead of each catch( Exception ) and rethrow it unchanged. The generic wrapping stays for every other failure, so callers keep getting a RuntimeException for real errors. I would rather not remove the generic handlers altogether, because they also log and, probably, roll back. I still need to check whether the multi-key path should roll back partial inserts before the held exception escapes.

A separate small fix: in an earlier handler, conn.getNativeConnection().rollback() runs even when conn may be null. I'll guard it so a failed connection setup doesn't become a NullPointerException. The test should take a fresh key, hold it, and assert that a second getLock and a getLocks over a list with that key both throw LockHeldException. It should release the lock in a finally.